The voice room request interface still covers only part of what the room screens do. Many room actions have no declared request on it: reporting mic status and fight values, entering, switching and changing rooms, family rooms, fights (fetch, mic, chat, messages), invites, user info, roles, blocking, mic and visitor patterns, managers, seat lock, leave and kick, muting, titles, notices, actions, room chat history, preparing a room and saving auction price settings. Callers must be able to make all of these through the interface instead of depending on one concrete class, so the implementation can be swapped or faked.

The interface today ends with requests such as requestRoomMute and requestRoomBan. Each takes a room id, a target id and a RequestDataCallback<BaseProtocol>. The implementing class, BadgeApiHolder, is a singleton that builds each url through RuntimeData.getURL and posts it via HTTPCaller. The room screens need many more operations than the interface declares. To reach them, callers would have to use the concrete holder directly, which defeats the point of having LantaRenApi. So I am declaring the missing operations on the interface, and the holder implements each one with @Override.

Most of the new calls have the same shape as the existing ones: int ids, maybe a status or a string, and a BaseProtocol callback. A few return typed data. getFight, switchFightMic and switchFightChat return LantaRenFight. getUserInfo returns User, setMicPattern returns LantaRen, getNotice returns Room, getRoomChats returns RoomChatListP, and prepareLantaRen returns LantaRenPrepare. The room-entry calls are different: enterFullRoom, getFullRoomInfo, switchRoom, changeRoom and getFamilyLantaRen. Different screens want different LantaRenBaseP subclasses from them, so these calls take a Class roomClass and a RequestDataCallback<? extends LantaRenBaseP>. The implementation can then parse into whatever type the caller asks for. I could add one method per subclass, as the typed methods do, but that would multiply near-identical declarations for no gain. submitAuctionPriceSetting takes an AuctionPriceSettingForm instead of a long parameter list, because that setting carries many fields.

The parameter types are not uniform, and I am matching what the backend calls need rather than forcing consistency. enterFullRoom, getFullRoomInfo and getRoomChats take the room id as a String. sendAction takes the user id as a String. enterFullRoom also carries a String red packet id. reportFightValue carries a String action. The declarations must match the holder's signatures exactly, or the @Override annotations there stop compiling. Existing callers are unaffected because nothing already declared changes. The navigation base class now imports FamilyLantaRenP, LantaRenBaseP and LantaRenPrepare, and it probably routes into these entry calls; I still need to check how it uses them.

A compile of the holder against the interface is the first check. Beyond that, a test should fake HTTPCaller for the class-parameterised calls and confirm the response is parsed into the exact roomClass passed in. It should confirm that the callback receives that instance. It should also check that String room ids go out unchanged while int ids are converted with String.valueOf, and that every typed call hands back its declared type rather than BaseProtocol.